Error logging in the transformation-error path goes through a logger method named only `b()`, so a reader cannot tell which severity the message is logged at. The call should name its level explicitly, in line with the rest of the codebase's logging, so that failures are easy to recognise and audit.

In `c(esz error)` the code logs "Error during transformation" with the cause. It gets its logging context from `PrimesLoggerHolder.singletonLogger.b()` and then passes the failure on to `callback.c(error)`. The name `b()` says nothing about severity. Other call sites are being moved to `atSevere()`, including a few that used `atError()`, so the project is settling on readable level names. Here `b()` is probably the severe-level accessor, but the logger class is where I confirm that mapping before I rely on it.

The change itself is only the accessor name. The message, the log-site arguments (class path, "onError", the line character, the file name), the cause, and the forward to the callback all stay the same. I am not adding a wrapper, because these calls already pass through helpers such as `LoggingHelpers.logWithCause`. Every other use of `b()` across the project has to be renamed together, or the build will break. A test should check that this path still logs at severe level with the cause attached and still calls the callback exactly once.